In `atualizarTotaisTitulos` of `FinanceiroDebitoCreditoFrame`, the four buffers that build the summary captions (overdue, to-be-due, paid and credit titles) are called `aux`, `aux1`, `aux2` and `aux3`. These names say nothing about what each one holds, so a reader has to trace every `append` to tell which total is which. This pattern recurs across the financial and credit screens. I want the temporaries renamed after the value they carry, so the method reads at a glance and is harder to mix up when edited. Behaviour must not change.

Right now `atualizarTotaisTitulos` fills four `StringBuffer`s one after another. Each one gets a message from `AppMessages.get` with its own key and the matching count from `TotaisTitulosTO`. It is then wrapped in a `MenuInformativoListViewItem` with the `R2.drawable.credit` icon and a value formatted by `DecimalUtils.formatar(..., 1, true)`. Finally the list goes to a new `MenuInformativoListViewAdapter`. The code works. The trouble is the names `aux` through `aux3`, which only record the order the buffers were declared in, not what they mean.

This matters because the four blocks are near copies. If someone swaps a message key or a getter between blocks, nothing in the names shows the error. When each name matches its message key, a mismatch between a buffer and its getter is easy to spot. So I am naming them after the title category they describe: `textoVencidos`, `textoAVencer`, `textoPagos` and `textoCredito`. These follow the project's Portuguese naming and the existing key suffixes `vencidos`, `a.vencer`, `pagos` and `de.credito`.

The code suggests a bigger option: fold the four blocks into a loop or a helper that takes a key, a count and a value. I am holding back from that here. The aim is a pure rename that is easy to check and has no risk to behaviour. A helper would also change the shape of the method, and other places in the codebase repeat the same pattern and are getting the same kind of rename. I also leave `StringBuffer` as it is. Dropping the buffer in favour of the message string directly would be a separate cleanup.

There are no edge cases in the usual sense. Each variable is local to the method and used only inside its own block, so nothing outside can refer to it. The only risk is a rename that misses a usage and leaves a compile error, or one that swaps two names across blocks. I will check that each `toString()` call uses the buffer declared just above it. The other files that use the same `aux` style are being brought in line at the same time: the credit-limit summary frame, the overdue-titles adapter, the load summary value object and the `FinanceiroFrame` caption method, along with the lead repository's bare `s`. That keeps the convention consistent.

For tests, what needs pinning down is that the four list items keep their order and content. Each item should have the credit icon, the caption from the right message key with the right count, and the right formatted value. A test that builds a `TotaisTitulosTO` with different counts and values for each category and checks `listaInfos` after the call would catch any accidental cross-wiring.